The zip helpers leak file handles whenever something goes wrong partway through. If unzipping an archive, writing one extracted entry, or adding a file to a zip throws (a corrupt archive, a full disk, an unreadable source file), the input or output stream that was opened stays open. On a device this builds up open descriptors over time, keeps half-written files locked, and lets later retries or cleanup of the same paths fail. Every stream these helpers open should be closed whether the operation succeeds or fails. Nothing else about how they behave should change.

Today each of these helpers but the unzip entry point opens a stream, does its work, and only then calls close on the next line. The unzip entry point opens a ZipInputStream on the archive and never closes it. It relies on the comment's claim that unzipStream closes the stream after the last entry is read, so an exception before that point leaves the archive open. The entry writer opens a BufferedOutputStream on the target path and closes it after the copy loop. addFileToZip opens a FileInputStream on the source and closes it after writeZipEntry. The single-file zip helper opens a ZipOutputStream and closes it after addFileToZip. Any IOException thrown in between skips the close.

I am wrapping the work in try/finally rather than try-with-resources. The surrounding code, including the CryptoManager changes going in alongside, already uses try/finally, and I would rather not depend on the project's language level without checking it. Each stream is opened before its try, so a failed open has nothing to close.

In the unzip case the stream may end up closed twice: once inside unzipStream on success, then again in finally. A second close on these stream classes should be harmless, but I update the comment so the double close reads as intended. The exception from the body still propagates. If close also throws, its exception replaces the original, and I accept that tradeoff for now. The callers keep the same signatures.

A test should feed a truncated or corrupt archive to the unzip path and expect an exception. It should also make the entry target unwritable, then check that the archive and target can afterwards be deleted or reopened. A normal round trip through zip and unzip should still give back the same bytes.